On the ride history screen, turning the phone while a completed ride's detail or the date-range dialog is open makes Android rebuild the screen and bring those dialogs back. They probably come back without the ride or callbacks they were opened with, so they show nothing useful or misbehave. After the screen is rebuilt, neither dialog should remain; the user just reopens what they need.

In the completed-rides tab (CompletedCallsFragment), tapping a row opens a ChamadoDetailFragment2 in the fragment's child manager under the tag "detalheCorridaConcluidaDialog". The share button, whose text starts with the date filter, opens a DateRangeDialogFragment held in the fragment's dialog field. Both are DialogFragments, so on recreation the fragment manager restores them on its own. They were probably handed their ride and listeners in memory rather than through arguments, so the restored copies lack what they need. I could make both survive recreation by putting everything into saved state. But the ride object and the date callback back into the list are awkward to rebuild. Closing them on recreation is simpler and predictable, so I'll dismiss them when they come back from saved state. The exact hook in each class still needs a look.

The test has to open both at once: click the first row, wait for the detail fragment, then press the share button and check the date dialog is showing. Then it calls recreate and idles the looper. Since the dialogs sit in child managers, it counts instances of either class recursively from the activity's support fragment manager and expects zero. Laying out the RecyclerView first is needed so a view holder exists to click.